Every generated DAO reads raw queries for table info and for local-id lookups with its own hand-written copy of the same code, and the copies disagree. Some read columns by position, others by name. Some treat a NULL id as null, others as 0. Each DAO has its own table-info type. The local-id lookup returns a bare list of numbers that callers must line up with the server ids they sent by position. I want one consistent behaviour and result type for these raw queries across all DAOs, starting with the user DAO, so sync code stops depending on which DAO it is talking to.

In the user DAO, getTableInfo copies the SupportSQLiteQuery into a RoomRawQuery and prepares it inside performBlocking. It then reads each row by fixed position: cid from column 0, name and type as non-null text from 1 and 2, notnull from 3, a nullable default from 4 and pk from 5. It builds TableInfoQuickAccess from these. getLocalIdsByServerIdsViaQuery runs the same setup and returns column 0 of every row as a Long. Other DAOs repeat this work with different rules. DriverStatusDao looks columns up by name and lets name and type be null. DvirToDvirFormDao's TableInfo keeps only name and pk, and its local ids come back as nullable. FailedResourceSyncDao throws when it meets a NULL id. Callers cannot rely on one behaviour.

The root cause is that every DAO carries its own copy of the reading code. Adjusting each copy by hand would only keep them drifting apart. So I want both methods in UserDao_Impl to become one-line delegations, to rawQueryTableInfo(__db, query) and rawQueryLocalIds(__db, query). They will return a shared ModelTableInfo and ServerIdToLocalId. That type probably carries the server id next to the local id, so callers no longer have to match results to inputs by row order. The positional reading in the user DAO is fragile anyway if a query's column order ever differs from what PRAGMA table_info produces.

The helpers have to settle the edge cases that the copies handle differently now. A NULL in an id column should be handled one way only, and a query that returns no rows should give an empty list. The abstract DAO declarations need a look, and so do the callers of getTableInfo and getLocalIdsByServerIdsViaQuery, because the return types change from TableInfoQuickAccess and List<Long> to the new types. getServerIdsViaQuery in this file keeps its own inline body for now.

Tests should pin down several things. Table info should map each PRAGMA column correctly, including a null dflt_value. The local-id lookup should pair each returned local id with the server id it belongs to. NULL ids should follow the chosen rule, and an empty result should give an empty list. Running the same query through two different DAOs should give identical results.